The modifier-node helper class exposes its fields under single-letter names (m, z, q, r, o, p), and only a doc comment maps them to their meanings. The node walks in AppUtils are hard to read and easy to get wrong. The fields should carry names that say what they hold.

ModifierNodeStub extends Modifier.Node and declares six public fields: m for the node itself, z for isAttached, q for parent, r for child, o for kindSet and p for aggregateChildKindSet. The class comment carries that mapping, so anyone reading bringIntoView in AppUtils has to translate expressions like self.m.q or current.o & 0x80000 by hand. I want to rename the fields to node, isAttached, parent, child, kindSet and aggregateChildKindSet and drop the letter key from the comment. A renaming refactor in the IDE would catch every use. Adding getters next to the old fields would leave the cryptic names in place.

Because the fields are public, every reader has to move with them. That includes the bringIntoView walk in AppUtils and probably other walks, which I still need to check. The same cleanup fits DelegatingNodeStub's B, LayoutNode's R.g and e0, MutableVectorHolder's o, RestartScope's d, UiPreconditions.b, SlotReader, SlotWriter and FileSystemHolder, so I'll rename those at the same time. Behaviour must not change. A test should pin down the traversal: the walk skips a layout node whose head aggregateChildKindSet lacks bit 0x80000, and otherwise finds the first ancestor whose kindSet has that bit.